Cancelling a file chooser is not really a cancel today. If I highlight a jar or folder in the bean pool's "add package" chooser and then press Cancel, the pool still loads it as if I had approved it. The GUI's test-package, open and export choosers behave the same way. Separately, when the pool loads a whole folder, one unreadable entry (a subfolder or a text file) aborts the rest of the folder and the bean list is never refreshed. Cancel should leave everything as it was, and a folder should load every jar it can.

In BeanPool, the chooser handler ignores the return value of showDialog and only checks whether getSelectedFile() is non-null. JFileChooser keeps the highlighted file even when the user cancels, so a cancelled dialog still replaces beansSearchPath and calls loadBeans. The GUI class has the same pattern in three places: test package, open and export. The fix is to keep the int that showDialog returns and require JFileChooser.APPROVE_OPTION as well as a non-null file. I am keeping the null check because it costs nothing. Clearing the selection before showing the dialog would not help, since the user can highlight a file before cancelling.

loadBeans wraps everything in a single try. In the directory branch, every entry of f.list() is opened as a jar regardless of its type. A subdirectory or a readme throws, the loop stops, and bpGui.setBeanList is never reached. Putting a try/catch around each iteration makes a bad entry print the same "ERROR BeanPool" line and continue, so the list refresh at the end still runs. The single-jar path keeps the outer catch, and I need to update the comment to describe both behaviours. I am deliberately not filtering by extension here: the existing comment says every entry is tried, and catching per entry handles non-jars without changing that rule.

Tests should cover three things. First, a folder containing a subdirectory, a text file and a valid jar still loads that jar's beans. Second, cancelling "add package" with a highlighted jar leaves the pool contents unchanged. Third, cancelling "test package" writes no report. The test bench probably needs a helper that triggers the command, finds the chooser dialog, sets a selected file and calls cancelSelection.